The house editor's tile palette offers the wrong tiles. It picks the tiles carrying the shadowed flag rather than the tiles that are actually enabled for housing. It also orders them by the raw internal category name, so players see a sequence that does not follow the category labels shown in their own language. The palette should list exactly the housing-enabled tiles, grouped by localized category and then by minimap colour. Tile images, the nearby-tile check and the vault button should all keep working against the current tile definitions and occupancy data.

Today `HouseEditorScreen` builds its palette from `audio.getState().getTiles()`. It sorts with `compare`, which orders by `a.getCategory().getName()` and then by minimap colour id. It skips every tile whose `getShadowed()` is false. The shadowed flag is about rendering, not housing, so the palette is really a list of tiles that draw a shadow. The category sort uses an internal name, not what the player reads. Cell images come from a `SpriteProvider` obtained through `getClientServices().getTileProvider()`. `hasNearbyTile` and the vault-button update both read occupancy through `getState().getPositions().getOccupancy(roomId)`.

The tile definition now carries a dedicated `enabledForHousing` field, so that is the filter to use. The tile data, sprite lookup and occupancy have also moved behind the services layer, and the surrounding panels in this change already read through `getServices()` registries and `ClientServices`. This screen has to follow or it will read stale or missing data. Tiles now come from `getServices().getSceneRegistry()`. Occupancy counts come from `getServices().getAudioRegistry().getCounts(roomId)`. Cell images come from a `ClientServices` instance obtained via `audio.getStyles().getDisabled()`, using `getRegions(tileId)`. The naming of those accessors is unclear, and I want to confirm they really return the tile registry and per-tile regions before relying on them.

For ordering, I am switching to `settings.getLanguage().pickDescription(category)`, the same localization call the quest panel uses for names, and keeping minimap colour id as the tiebreaker. I could keep the internal name and localize only the labels, but then the visible grouping would not match what players read. The catch is that the order now depends on the active language. That is intended, but the table must be rebuilt when the language changes for the order to stay correct. `pickDescription` can also fall back when a translation is missing, and two categories that localize to the same string will interleave by colour id, which I accept.

Edge cases carry over unchanged. If no tile is enabled for housing, the table stays empty, as the comment already says. Row breaks still happen every `tilesPerRow()` cells, counting only the cells that pass the filter. `hasNearbyTile` still checks only the key set of the occupancy map around the player's position. The vault button is still disabled unless the player's grid position is an occupied key in the current room. I should check that the new `getCounts` keeps the same key semantics as the old occupancy map, meaning that a position is present exactly when occupied, and that it never returns null for an unknown room.

Tests should pin down several things. A tile that is shadowed but not housing-enabled must get no cell, and one that is housing-enabled but not shadowed must get one. Cells must come out in localized-category order with colour id as the tiebreaker, and a fake language whose descriptions invert the internal-name order proves the sort uses the localized strings. The vault button must enable exactly when the player stands on an occupied position. Cell naming (`tileImage` plus id, `selectionImage` plus id) should stay stable so existing UI lookups still find the cells.